The deposit pre-sale model exposes its data only through public fields, with no getters. It also has no place for the newer pre-sale display data: the buy button subtitle, a background image, a list of benefits and a sell description. The goodsdetail pre-sale UI needs to read the existing values through accessors and to carry these extra fields.

Today DepositPreSale is a plain Serializable holder with public fields such as priceTags, ruleLink, payStartTime, depositPrice, totalDepositBuyCount and processDescription. It has no accessor methods. The neighbouring GoodsForeshowPrice model is getting getters in the same effort, so callers that render pre-sale and foreshow blocks can read both models the same way. I'm adding four public fields: depositBuyButtonSubTitle, depositBgImg, benefitList (a List<String>) and depositSellDesc. I'm keeping them public like the rest, because the class is probably filled by field-based JSON mapping, and renaming or hiding fields would break that.

Each getter returns its field exactly, with the field's own type: long for the times and the count, float for depositPrice, String for totalDepositPrice. This way nothing changes when values are read. I'm leaving the new fields without getters for now, and the existing soldOutDescription and depositPayDesc also get none. Whoever consumes them still needs a look. A simple test should deserialize a sample payload and check that the getters return what the fields hold. It should also check that the new fields, benefitList included, are filled when present and stay null when absent.